The create/edit playlist screen's click listener no longer fits the code around it. The activity's view model is now exposed as a `viewModel` property instead of a `getViewModel()` method. The add-to-playlist task used for appending selected audio in edit mode is now created with a different argument order and only accepts audio items. Update the listener so the screen builds and adding tracks to an existing playlist keeps working.

Today the listener has three branches: edit mode with newly selected tracks, edit mode with only `selectedAudioIds` set, and creating a new playlist from the title and description inputs. Each branch calls `activity.getViewModel()` and launches on `viewModel.viewModelScope` with `viewModel.dispatcher`. The second branch passes `AddToPlaylistTask(playlist.id, viewModel, activity.adapter!!.items, null)` straight in as the coroutine block. The activity now exposes `viewModel` as a property, and `AddToPlaylistTask` is no longer a suspend-lambda block. It is built from the view model, a list of audio items and the playlist id, and it runs through `run()`. That is why the current calls break.

I am replacing the three getter calls with the property. In the second branch I am wrapping the task in a lambda that builds it and calls `run()`, which keeps the launch on the view model's dispatcher and scope as before. The adapter's `items` is probably a list of mixed row types, so I am narrowing it with `filterIsInstance<AudioItem>()` instead of casting. A cast would fail if headers or other rows are present. Filtering silently drops them, and that is the intent, since only audio can go into a playlist. This needs an import of `audio.AudioItem`. The `ResumeCoroutine` calls keep their arguments.

The `!!` on `playlist` and `adapter` stays. A test should confirm that in edit mode with selected audio ids, only `AudioItem` entries reach the task, under the current playlist's id.